In streaming mode, the reader keeps the first page number of its loaded 41-page window in a field called `pageCount`. The loaded pages sit in a list called `pageTurnQueue`. Both names mislead: one reads like a total page count, the other like a page-turn queue. The window-sliding and jump code is hard to follow and easy to misuse. The field and list should have names that say what they hold.

Today `slideWindowForward` moves the window start 20 pages forward from `pageCount`. It caps that at `localPageCount - 41`, floors it at 0, and returns early when the start does not change. `pageCount` is really the absolute index of the window's first page, and that is easy to mix up with `localPageCount`, which is the total. The same goes for `pageTurnQueue`: it is just the pages in the current window, and each slot matches `windowStart + i`. I'm renaming them to `windowStart` and `windowPages` rather than adding comments. The confusion comes from the names themselves, and comments such as "pageOffset 10" in `ShowPagesBlock` have already drifted from the name.

This is a rename, so the arithmetic stays identical, including the `coerceAtMost(localPageCount - 41).coerceAtLeast(0)` bounds. Every user has to change with it. That covers `slideWindowBackward`, `StreamingLoadTask`, `jumpToPageInStreamingMode`, `applyForwardWindow`, `SlideWindowBackwardTask`, `ShowPagesBlock`, and the declarations in `ReadingActivity`, which still need a look. While I'm in these files I'll drop the leftover no-op expressions and the unused locals. Tests should pin that sliding forward and backward produce the same starts as before. A book with fewer than 41 pages should stay at start 0 and not reload.